The camera filters in the app.filter package, such as the Gameboy Color filter, still extend the old shader base class and describe their sliders with the old parameter list type from the shader package. The rest of the filters are being moved onto the app's configuration model. This one should be moved too, so that every filter exposes its adjustable values the same way. After the move, Gameboy Color must keep its name, its two parameters with their current ranges and defaults, and the exact fragment shader text it produces. Users should see no difference.

GameboyColorFilter extends ShaderFilter and passes it the name "Gameboy Color", a companion-level filterParams, false, and what is probably a drawable. Because filterParams sits in the companion, every instance shares it. toString builds the fragment shader. It maps params.items by name and interpolates the PixelSize value twice into the uv quantisation expression with an e1 suffix, which scales it by ten. Contrast is declared but this shader never reads it.

The need is consistency rather than a bug. The sibling filters (Original, Original 2, Yellowish, CGA, Hue Color) are switching from ShaderFilter/FilterParams to ConfigurationGroup/ConfigurationSet in app.config. If this filter stays on the old types it either breaks when the shader package types go away or stays a special case. I could keep a thin adapter, but the other filters use a direct swap. So I swap the base class to ConfigurationGroup, rebuild filterParams as a ConfigurationSet of ConfigurationSet.Configuration entries with the same arguments (16,6,26,16,true and 50,0,100,50,true), and read values through getConfigurationFilter().configurations keyed by getName(), taking getCurrentValue(). The constructor arguments and their order stay the same.

Edge cases: this filter uses the "!!" lookup on PixelSize, so a missing entry throws instead of printing "null" into the shader the way CGA's safe call would. I keep that behaviour. The interpolated text must not change. getCurrentValue() has to render as the same integer text that value did, or "16e1" stops being a valid float literal. I still need to check what type getCurrentValue returns and how it prints.

Other places need a look. Anything that calls params on these filters, and whatever lists or instantiates filters for the UI, may be typed against ShaderFilter and need updating. A test should build GameboyColorFilter and check that its toString output with default parameters matches the previous shader string exactly. It should also change PixelSize through the configuration and confirm the new value appears in both interpolation points. Finally, it should confirm that two instances see the same shared value.